The wind screen is a copy of the radar screen. It is a separate activity with its own onCreate that sets up the back-navigating header and adds a RadarFragment, line for line the same as the radar activity. The wind screen should keep showing exactly what the radar screen shows, so the two cannot drift apart when one is edited.

Right now Wind_Class extends BaseActivity. Its onCreate calls showScreen(true) and, only when savedInstanceState is null, commits a new RadarFragment into R.id.container. Radar_Class, Hour_Temp, Horoscope_Class, Daily_Temp, Sunrise_Sunset and Setting_Class all repeat that pattern with their own fragment. I am folding the pattern into a helper on BaseActivity that takes the saved state and a fragment, and each screen's onCreate becomes one call to it. For Wind_Class I could make the same one-line change with RadarFragment. I am having it extend Radar_Class instead, so the wind screen inherits the radar screen's behaviour and has no body of its own. That also drops the now-unused Bundle, R and fragment imports.

The savedInstanceState check has to stay inside the helper. Without it, a restored activity would add a second fragment on top of the one the framework already brings back. I still need to check whether Radar_Class is declared final, and whether the manifest or any intents treat the two screens differently. A test should open the wind screen and confirm it holds exactly one RadarFragment with the back-style home icon, both on first launch and after recreation.